The suspend-function continuation classes, such as the one for `AppRemoteConfig`'s fetch-and-activate, extend the project's own `app.coroutines.Continuation2` rather than the standard Kotlin coroutine base. They should plug into the regular Kotlin coroutine machinery so they interoperate with callers passing standard continuations.

Right now `FetchAndActivateContinuation` extends `app.coroutines.Continuation2`, and its constructor takes a `Continuation2` as the caller's continuation. It passes that to `super` and keeps `this$0`, `L$0`, `label` and `result` as the suspended state. That ties every caller to the project's own type. A continuation handed in by ordinary Kotlin coroutine code is a `kotlin.coroutines.Continuation`, which probably doesn't satisfy that parameter type.

I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. The constructor parameter becomes `kotlin.coroutines.Continuation`, and the fields and the `super(continuation)` call stay as they are. I could widen `Continuation2` instead, but that only keeps the parallel hierarchy alive. `DatabaseLoadContinuation` in the database package gets the same treatment. I still need to check the rest of the `Continuation2` subclasses and their call sites, including how each one's `invokeSuspend` is declared and whether it still compiles against the new base. A test should drive `AppRemoteConfig`'s fetch-and-activate from a real coroutine and check that it resumes with the result.